Resource lookups in the Compose UI code pass raw integers such as 2131689518 to the string loader, so nobody can tell which text a call shows. These should refer to the named app resources instead. That keeps the code readable and stops IDs drifting when resources regenerate.

In PaddedContentLambda, the strings for the confirm label and the saved confirmation are loaded through V5.G_2.Y with bare integer IDs (2131689518 and 2131689688). Other screens do the same thing: the attachment preview, the relatives content lambda, and the archive slot lambda. The attachment preview also sets a drawable placeholder as a literal. These numbers only match the generated resource table as it stands today. If a resource is added or removed and the table regenerates, the IDs can silently point at different text. I will replace them with R.string.yes and R.string.saved_successfully, plus the import of com.dev4ig.gondosora.R, and make the same change in the other files.

Those string and drawable names need to exist in the resources and map to the same values. I should check each one before relying on it. Behaviour should not change. A test can render the dialog and assert that the labels read the expected yes and saved-successfully text.